The factory every settings-style list uses for its header row is called createObviRenDelegate. The name is unclear and does not say what the delegate renders. Call sites should use a name that plainly describes a header item, so the adapter setups read clearly. Behaviour must stay exactly the same.

In TakeProfitFragment the DelegationAdapter lists ViewBindingsKt.createObviRenDelegate first, passing viewLifecycleOwner, onEvent, dpToPx(16), R.color.background_primary and an empty lambda. Many other screens build their adapters the same way: StopLoss, AdvancedSettings, AccountSettings, Currencies, PairsSelector, both TradeTypeSelector fragments, GridBotDetailsSheet and more. Each has to follow the rename. The trouble is only the name, which tells a reader nothing, so I am doing a pure rename to createHeaderItemDelegate. I will keep the same parameter order and defaults. I am not adding a wrapper or deprecated alias, because keeping the old name alive would leave the confusing term in use.

The definition in ViewBindingsKt has to change with every caller: Kotlin imports, ViewBindingsKt-qualified calls, and the Java call in PairsSelectorFragment that passes () -> Unit.INSTANCE. Any leftover reference breaks the build, so I will probably grep for createObviRenDelegate across the project to catch them. No behaviour changes, so compiling and the existing list screens showing their headers as before is the check. I may need a look for any test that refers to the old name.